Opening a pelmevex://paipublishvideo link that carries pictures (an images list) or a video already on the server shows the publish screen with only the text filled in. The media grid is empty, so those files are neither shown nor posted. The linked pictures and video should appear in the grid and be sent with the post, as if the user had picked them.

In onCreate-style setup the activity adds a local video to mediaList when a path is passed, then loads a draft if editDraftPai is set. It ignores netFileData, so a link's server-side files never reach the grid. When netFileData is a PaiNetFileEntity, I want each url in its files list turned into a FileEntity and added to mediaList. Its video should be added the same way, after the files. I put this after the local video and before the draft load, keeping the order the existing code uses. For pictures I set both the path and the urlKey to the url. The urlKey is probably what tells the upload task that a file is already on the server, so it sends the url instead of uploading it again. I still need to check how PaiPublishTask treats urlKey for videos: the existing video() helper only sets a path and size, so I pass 0 for width and height, since the link gives none.

There are edge cases. A null files list or an empty video string should add nothing, and a netFileData of any other type stays ignored. A test should open such a link with one image and expect one item in the adapter. After publish it should expect the stored post's content to be the link's text and its media list to equal that url.